The theme store screens, this download screen among them, route their clicks through generic handler classes that the rest of the app also uses, picking behaviour by an integer code. Store behaviour should live in handlers owned by the store, so it can change, for example to record theme usage, without touching other features. What users see should not change.

Today the like icon here gets an ActionClickListener built with the activity and code 4, and the download button gets a ClickHandler2 built with the button and code 6. These look like shared switch-style dispatchers that probably serve callers outside the store. I could add more store cases to those shared classes, but that makes every store tweak a risk to unrelated screens and grows an already opaque switch. So I am giving the store its own copies, StoreActionClickListener and StoreClickHandler2, and pointing the store callers at them. I keep the same constructor arguments and codes, so the branch each click takes stays the same.

The same switch has to happen on the sibling store screens: ThemeApplyActivity (which also starts recording applies in ThemeStatsStore), ThemeStoreFragment and the theme list adapter, so no store path still goes through the shared classes. I still need to check that each store copy handles codes 0, 3, 4, 5, 6, 7 and 11 exactly as the originals do. Tests should check that tapping like still toggles the icon and count, that the download button still starts a download and shows progress, and that the other callers of the shared handlers behave as before.